The Flog mob has no sound events of its own, so it has no proper death, growl or hurt sounds. It should get these three like the other mobs, with sounds that are registered and can be played in game.

SRPSounds follows one pattern for each mob. It creates death, growl and hurt sounds through createSound with a key such as "alafha.death", and later lists every sound field in a registration block. Flog is missing from both places. So even if the entity asks for a sound, no event exists for it. I add FLOG_DEATH, FLOG_GROWL and FLOG_HURT next to the Alafha entries and add the same three to the registration list. A sound that is created but never listed probably would not be registered.

The fields still need declarations elsewhere in the class. The sounds.json entries for "flog.death", "flog.growl" and "flog.hurt" and the sound files also need checking. The Flog entity should probably return these from its sound getters. A test should confirm that all three events resolve under the mod's namespace after registration.